The rhyme caching code in RhymeCacheManager is hard to read because of its local names. The cache record passed between the add path and the two download methods is called just `c`. The flag returned by `dao.ensureCapacity` is called `cached`, which suggests the rhyme is already stored, when a true result actually means a download may go ahead. Readers misread the early return as "skip when already cached." Please give these clearer names so the flow reads correctly. Behaviour, download keys, stored fields and log handling must not change at all.

The add path checks that the rhyme id and audio URL are not blank. It then calls `dao.ensureCapacity(nurseryRhymesId)` and returns early if the result is false. Otherwise it builds a `NurseryRhymesCacheTableBean`, fills in the URL, ask count, root path and encoded id and file names, and hands that object to `downloadAudio` and, when an image URL exists, to `downloadImage`. Each download method registers a callback keyed by the encoded file name. On finish, the callback fills in sizes (and, for audio, the three timestamps), saves the same object through the DAO and removes the finished task.

The trouble is naming, not logic. The boolean holding the result of `ensureCapacity` is called `cached`, and the guard reads `if(!cached) return;`. Read literally, that says "if it isn't cached, stop," which is the opposite of intent. The comment right under it says downloads start only when the DAO has room and holds no valid audio for this id yet, so true means "go ahead and cache." I'll call it `canCache`. The guard then says what it does: without room to cache, return. The record object is called `c` in three methods and inside two anonymous callbacks, where a single letter gives no hint that it is the persistent row being built up and saved. `record` says that, and it matches how the existing comments already talk about "the record."

I considered going further. I could rename the `ensureCapacity` method itself, or restructure the callbacks. The method name belongs to the DAO and probably has other callers I'd need to check, and touching it widens the change beyond this class. Keeping this to local variables and parameters means nothing outside the file can be affected. The parameter names of `downloadAudio` and `downloadImage` are not part of any Java call contract, so public callers compile unchanged. I'll also update the one comment that names `c.audioFileName` so it refers to `record.audioFileName` and doesn't go stale.

There are some edge cases to respect while renaming. The parameter must stay `final`, because both anonymous `DownloadCallback` subclasses capture it. The capture has to keep pointing at the same object, since the image callback relies on the audio callback's timestamps landing on that shared instance. The `key` used for the existing-task check, the names passed to `DownloadManager.request`, `fileName` and `removeTask`, and the `save` calls all keep their current expressions, with only the variable name changed. The `RhymeCacheManager.this` qualifiers inside the callbacks don't involve the renamed names and stay as they are. I'll make sure no renamed identifier shadows a field. `record` and `canCache` don't appear to clash with anything in the class, though I'll confirm that when editing.

Nothing else should need to change. No field, method signature type, or stored value moves. The Chinese comment above the download calls stays as it is.

Because behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. When `ensureCapacity` returns false, no download is requested. When it returns true, a download is requested under the encoded audio file name, plus one under the encoded image name when an image URL is given. After a simulated finish, the saved record carries the file size and timestamps and the task is removed. Running that against the code before and after the rename and getting the same results is the check I want.